The GromTV play screen misbehaves after its view is rebuilt. That happens when the fragment is detached and reattached, for example when the user picks another episode or playlist. Videos can show up twice in the pager, and the old position carries over into the new list. Endless-scroll listeners pile up on the episode list and fire duplicate load requests. Volume-setting observers are registered again without the old one being released. The screen stays forced awake after the user leaves. Tapping follow can crash when a post has no follow status. The screen should survive a rebuild cleanly.

This fragment is rebuilt in place. When the user chooses an episode from either episode list, the click handler sets `videoAdapter` to null, resets `episodeDto` to an empty list, then detaches and reattaches the current fragment. That reruns the view setup. Several pieces of that setup assume they run only once.

First, the adapter fill. Setup calls `videoAdapter.addAll(episodeDto)` whenever `episodeDto` is non-empty. If the adapter already holds items, for instance because setup runs again with the same adapter instance, that appends a second copy. I'll guard the fill so it only happens when `getItemCount()` is zero. I prefer this to clearing and refilling because it leaves an adapter that is already populated untouched.

Second, position. The comment says the current index is restored after a rebuild. When the user switches to a new episode set, though, the old `adapterPosition` would point into a list that no longer matches. Both episode-click paths need to reset `adapterPosition` to 0 next to the existing `episodeDto` reset. Each path is an anonymous listener, so I write it as `GromTvPlayFragment.this.adapterPosition`.

Third, listeners and observers. `recycler_view_episode.addOnScrollListener` is called each time an episode list is configured, in both the `EndlessScrollListener` and the `EndlessRecyclerViewScrollListener` branches. On rebuilt or reused views the listeners stack up and `onLoadMore` fires more than once. Calling `clearOnScrollListeners()` right before adding is the simplest fix, and I don't expect that view to need any other scroll listener, though that's worth a quick check. Likewise, `mSettingsContentObserver` is overwritten with a new `SettingsContentObserver` without unregistering the previous one. If the field is non-null, I'll unregister it first. The existing teardown unregisters only the latest instance, so an orphaned observer would otherwise leak.

Fourth, the keep-screen-on flag. Something probably sets `FLAG_KEEP_SCREEN_ON` on the activity window for playback, and nothing visible here clears it. I'll add an `onDestroyView` override that calls super and clears the flag from the window. `onDestroyView` runs on each detach as well as on final destruction. If the flag is set again during view creation, a rebuild restores it; I should confirm that it is. `getLifecycleActivity()` should still be non-null at that point.

Fifth, the null crash. `getCurrentPost().getFollowStatus().equals(...)` throws when the status is null. That happens both in the follow click and in `onFollowResponse`. Flipping the comparison so the constant is the receiver ("Follow" and `FollowChannel.Follow.name()`) sends a null status to the else branch. In the click handler, that branch is the unfollow path. In `onFollowResponse`, the status is set to Follow. Whether a null status should really be treated as "not Follow" is arguable, but it avoids the crash and keeps the behavior for non-null values.

Tests should cover five things. Selecting an episode twice should leave the pager item count equal to the episode list size, with position 0. The episode list should have exactly one scroll listener after repeated setup. After a rebuild only one content observer should be registered. The window flag should be cleared after the view is destroyed. A post with a null follow status should not throw in either follow path.